Ad loaders across the SDK spell out the offset for third-party SDK error codes (200000) and the fallback "unknown" code (7) as bare literals, many with their own comment. This is repeated in the AdMob splash loader and in many GDT and CSJ loaders. It is easy to get wrong or to drift when one site changes. The offset and fallback should each be defined once and used by every loader, with no change to the codes reported.

In the AdMob splash loader, three places build an error code by adding the literal 200000 to an SDK code. These are the onAdFailedToLoad path, the onAdFailedToShowFullScreenContent path that reports onAdRenderFail, and the onInitFail callback from SdkClientManager's init listener. The GDT and CSJ loaders do the same thing, and the GDT loaders also hard-code 7 for a null error. Nothing ties these numbers together. A reader has to trust comments like "AdMob code 3 becomes 200003" to know the ranges match. I'll put both values in one shared constants holder, OblatixAdErrorCode, as AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR. Each loader will import it in place of its literals. This splash loader never falls back to 7, so here I only need the base constant. I'm keeping the existing inline arithmetic rather than adding a helper function. A helper would have to deal with the different null-handling shapes the loaders use: if/else, safe-call plus, and let-elvis. Swapping in constants keeps each site's control flow exactly as it is.

Behavior must not change. AD_SDK_ERROR_BASE has to equal 200000 and AD_UNKNOWN_ERROR has to equal 7. The existing comments that quote concrete numbers then stay accurate. The other loaders, including the ones not yet edited, still need a look for leftover literals. A small test should assert the two constant values. It should also check that an AdMob load failure with code 3 is still reported as 200003.